The contract-renewal screen's data binding does not build: its base binding class and the layout subclasses that set the view model disagree on the name of the stored view-model field. We need them to agree, so that the module compiles and getViewModel returns whatever setViewModel stored.

AcContractRenewalBinding declares a protected @Bindable field named viewModel, and getViewModel returns it. The subclasses for each layout variant probably assign this.mViewModel in their setViewModel overrides. That name does not resolve against the base field, so the build fails. Other binding pairs in the project show the same mismatch in both directions, and each pair needs fixing on whichever side is the odd one out. For this class the base is the odd one. I rename the field to mViewModel rather than edit every variant subclass, because one declaration is a smaller and less error-prone change than several assignments.

The getter has to read the renamed field, and the javadoc on setViewModel should name mViewModel. The @Bindable annotation stays on the field. The abstract setViewModel signature and its parameter name stay as they are, so callers are unaffected. I also need to check for any other code that reads viewModel directly on this binding. A test should set a view model, read it back through getViewModel and get the same instance, and should confirm it is null before anything is set.